The status-bar setup in MenuIrrActivity's onCreate compares the SDK level against bare numbers 21 and 19, with a stray "//21" comment. Readers have to remember which Android releases those are. The checks should name the releases instead, with behaviour on every device unchanged.

Right now onCreate checks Build.VERSION.SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS, setting the layout-stable and fullscreen system UI flags, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and making the status bar transparent. Otherwise, at >= 19, it only adds FLAG_TRANSLUCENT_STATUS. The bare numbers mean nothing on their own, and the "//21" comment just repeats the literal. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the constants for 21 and 19. A comment naming the release would still leave a magic number to drift from its comment, and a private constant in this class would duplicate what the platform already provides.

Since both constants equal the literals they replace, the comparisons and the >= operators stay the same. Every API level takes the same branch as before, including devices below 19, which still take neither branch. There is nothing to test beyond the project still compiling. If anything, a check that the status bar still looks right on a pre-21 and a 21+ device.